In the news article list, tapping an advert row opens it as if it were an article. Adverts should do nothing when tapped. Also, when more articles load while scrolling, the new rows should appear as real insertions, so the list shows them properly.

Right now ArticleListAdapter attaches a click listener to every row on each bind and calls clickListener(item, position) even when the row is an advert. That forwards adverts to whatever opens an article. In addItems, the adapter appends to itemList and then calls notifyItemRangeChanged(startSize, itemList.size). That reports existing rows as changed instead of reporting new rows as inserted, and the count it passes is the total list size, not the number of rows added. I'll switch it to notifyItemRangeInserted(startSize, newList.size). The same mistake appears in ArticleCategoryAdapter, VideosAdapter and NewsLetterAdapter, so they get the same fix.

For adverts, I'll guard the listener with item.isAdvert. One thing still needs checking: the comment says the listener is set on every bind so a recycled holder never keeps the previous item's listener. Once adverts skip that assignment, an advert bound into a holder that last showed an article probably keeps the article's listener. I need to confirm advert rows use a different view type or otherwise clear the listener. A test should check that the advert row is labelled as an advert and that paging on scroll grows the list.